The interaction collector that drives the state layer still reads the originating interaction from release, exit, unfocus and stop events through a field simply called `a`. The interaction types now name that field after what it holds, so the collector must follow, with no change in how overlays are added, removed or chosen.

Today the collector casts the scope to a CoroutineScope and switches on the mode. v0.o_2 goes to carModeController.e. Both v0.p_2 and v0.n_2, probably a press being released or cancelled, pass their wrapped press to carModeController.g. Everything else updates the list stateLayer.d: h_2, d_2 and b_2 are added, and i_2, e_2, c_2 and a_2 remove the interaction they wrap. The newest remaining entry is then taken as a v0.k_2. Every one of those reads goes through `.a`, which no longer matches the renamed fields on the interaction classes, so this file has to change along with them.

I will only swap the accessor on each branch: `press` for p_2 and n_2, `enter` for i_2, `focus` for e_2, and `start` for both c_2 and a_2. The control flow, the casts and the `else -> return` stay as they are. Removal depends on the wrapped value being the same object that was added, so the new fields need a check that they still return that object. Callers such as the mode-switch jobs probably need the same rename. A test should cover hover enter then exit, focus then unfocus, and drag start then stop or cancel, each leaving the list empty. It should also check that press release and cancel still reach g with the original press.